In `PhychipsCommand.IsAliveRssi`, the incoming length is copied into a local `len` that adds nothing. `len` is used only in the RSSI comparison and makes that check harder to read. This should be a small cleanup that keeps behaviour exactly the same. The RSSI detection result must not change for any input.

Right now `IsAliveRssi` copies the `length` parameter into a local `int len` and never changes it, then compares `codelen + 2 < len` and `codelen + 4 == len`. The copy is just an alias, so the plan is to drop it and compare directly against `length`. The conditions stay exactly as they are: true only when exactly four bytes follow the code. The negative `codelen` that comes from a first byte of 0x80 or more also keeps behaving as it does today. I'm leaving the redundant first clause in place, because the comment already says it always holds when the second does, and changing it is not part of this task.

The same kind of tidy-up fits `PassiveRcp.dealPacketByte`. There the temporary `bs` can go, and `e.getData()` can be passed straight to `m_oByteRxPkt.put`. A test should check that results are the same before and after, for example a first byte of 0x30 with length 18 returns true, and with lengths 17 or 19 returns false.